The security code screens and their helpers reach the app's stored settings through a static holder imported from `com.facebook.appevents`, with the unclear name `g_2.c`. That holder is not part of the app's own packages. It is hard to find, hard to reason about, and ties core features such as the PIN flag, saved code, security answer and alarm settings to an unrelated third‑party namespace.

I want these screens to read and write the same stored values through an accessor that belongs to the app, with a clear name. Behaviour must stay exactly as it is today.

Right now `SecurityCodeActivity` uses `g_2.c` throughout. In `onCreate` it loads `pinEnabled` and `savedCode`. If no code is saved, it forces "PRE_ENABLE_CODE" back to false and reads the flag again. `updateSwitchIcon` writes `pinEnabled` back on every call. `onResume` and `reloadSavedCode` re-read "PRE_VALUE_CODE", and `onResume` also reads "PRE_VALUE_ANSWER". The object offers `putBoolean` and `putString` directly, so it is probably a small wrapper over shared preferences rather than a raw `SharedPreferences`. Its home in the `com.facebook.appevents` package, and what else lives there, is unclear. I don't want app logic depending on it.

I'll point every use at an app-owned `preferences` holder in the app's root package. I won't switch to `context.getSharedPreferences` per call site. That would risk opening a different file or name than the one already holding users' codes, and it would change the type that `PreferenceUtils.getBoolean` and `getInt` already accept. Reusing the same instance keeps every key and default untouched: "PRE_ENABLE_CODE", "PRE_VALUE_CODE" with "" here and "0 0 0 0" in `SetCodeActivity`, and -1 for "PRE_VALUE_QUEST". I'll keep the `!!` dereferences as they are, so an uninitialised holder fails the same way it does now. I still need to check where the new holder is assigned at startup, so it is set at the same point `g_2.c` was.

This can't be done in one file. `MultiActionClickListener`, `SetCodeActivity`, `SecurityCodeClickListener` and `AntiTheftService` all read or write through the old holder, and there are probably more callers. All of them have to move together. If any caller is left behind and the two holders ever diverge, one screen could see a stale PIN flag.

A test should cover a few cases:
- With no saved code, `pinEnabled` ends up false and the stored flag is written as false.
- Toggling the switch persists through `updateSwitchIcon`.
- A code saved in `SetCodeActivity` is visible to `SecurityCodeActivity.reloadSavedCode`.
- Clearing the code from the dialog resets both the value and the flag.